Tapping a category in the list can sometimes open the wrong category. This happens after items are inserted, removed or moved without the rows being rebound. A tap should always open the category that the tapped row shows now, and a tap on a row that is being removed should do nothing.

Right now onBindViewHolder sets a click listener on the row's root that captures the `position` argument of that bind call. It then passes `getPosition(position) + 1` to CategoryActivity.startActivity along with allCategory. RecyclerView does not rebind a holder when only its position shifts. So once the list changes, that captured value can be stale, and the click opens the category at the old index. The fix is to read `holder.bindingAdapterPosition` inside the listener, at click time.

I am keeping the listener inside onBindViewHolder. Moving it to onCreateViewHolder would be cleaner, but it is a bigger change than this bug needs. If the position is RecyclerView.NO_POSITION, for example while the row is animating out after removal, the click should do nothing. `getPosition` still maps the index the same way. A test should shift items without rebinding, then check that a click passes the row's current mapped position and that a click with no position starts no activity.